The shared preferences wrapper (AppPreference) is harder to read than it should be. Almost every writer method first copies the editor field into a throwaway local variable and then calls that local. The constructor, the double reader and the singleton accessor do the same with single-use temporaries. None of this adds meaning, and it hides how simple each method really is. I want the class tidied so each method reads as what it does, with exactly the same behaviour: same keys, same types stored, same bulk-edit semantics and the same defaults.

Today every mutator in AppPreference follows the same shape. It calls doEdit(), copies mEditor into a local SharedPreferences.Editor, calls putString, putInt, putBoolean, putFloat, putLong, remove or clear on that local, then calls doCommit(). commit() does the same dance before calling commit() and nulling mEditor. The constructor stores the result of getSharedPreferences in a local before assigning mPref. The double getter parses into a Number called valueOf and then calls doubleValue() on it. The companion's getInstance pulls the application context into a local before constructing the instance. Each of these temporaries is used exactly once, right away, so it is pure noise.

The fix is to inline them. The editor calls go straight to mEditor, the constructor assigns mPref directly, and getInstance passes context.getApplicationContext() straight into the constructor. For the double getter, I return Double.valueOf(...) directly and let it unbox to the primitive double return type. The parse still happens inside the same try block, so a NumberFormatException from a stored non-numeric string still falls back to defaultValue. A missing key still reads back the stringified default. I considered switching to Double.parseDouble to avoid the boxing. I am keeping valueOf so the parsing call is the same one used now and only the wrapping changes.

The one place I need to be careful is aliasing. Reading mEditor directly instead of through a local is only equivalent if nothing reassigns mEditor between doEdit() and the call. In every method the field is read immediately after doEdit() with no intervening code, so it is equivalent. In remove(Key...), the loop now reads the field on each iteration instead of a per-iteration local that was also read from the field, which is the same thing. commit() still calls commit() before setting mEditor to null, so that ordering holds. I am assuming doEdit() always leaves mEditor non-null. That is true today or the current code would already fail, and inlining does not change it.

Nothing about the bulk-update flag, the SETTINGS_NAME store, MODE_PRIVATE, or the first-call-wins behaviour of getInstance changes. The comments stay: the one noting that later calls ignore the passed context, and the one about defaults for doubles going in as text. The double setter still writes String.valueOf(value) with putString, so stored data stays compatible.

Callers should not need to change for this file. The same kind of single-use temporaries probably appear elsewhere. The App.onCreate call to AppPreference.Companion.getInstance(this) and the log formatting helper's use of Arrays.copyOf around String.format are two examples. I will tidy them in the same pass, keeping behaviour identical, and drop any import that becomes unused.

For tests, I want to pin behaviour rather than structure. I need round trips for each put overload against its getter, including the double stored as text. The double getter should return defaultValue both when the key is missing and when a non-numeric string sits under it. I also want to check that in bulk mode changes are not visible until commit() and are visible after. clear() and a multi-key remove() should actually drop the values. Finally, getInstance should return the same instance on repeated calls with different contexts.